VdsPack and VdsDiskExtent each carry an `index` field holding the position at which the record was read. That position means little and goes stale. A disk extent's index resets for each disk and for each plex query, and a pack's index depends on the order of providers. Drop this positional index so objects are identified only by their own data, and callers can no longer rely on a misleading number.

Right now VdsHostSystem passes a positional number into every VdsDiskExtent and VdsPack it builds. When it reads a plex's extents it passes `i`, and the disk is null there. When it fills `disk.extents` it also passes `i`. For packs it passes `packs.size()` across all providers. So the same extent gets a different index depending on whether it was read for a disk or for a plex. After `extents.clear()` and a refresh, the numbers may no longer match anything earlier. Matching plex extents to disk extents already goes through `getDiskByID(found.getDiskID())`, so it works from the record's own IDs and not from position.

I'll remove the `index` field and the constructor parameter from both classes and stop passing it in the three construction sites here. I'd rather do that than try to make the index consistent, because a stable identity already exists in the IDs. Other readers of `.index`, such as UI or tree code, probably exist and still need a look, since the compiler will flag them. A test should check that packs and extents still load and that plex extents still link to the right disk's extents after a refresh.